The bomber-bird setup in DayManager computes the dive-bomb start distance into a temporary local and then copies it onto the bird. This clutters the spawning code. The same kind of throwaway-variable noise is being cleaned up in the bird update code and elsewhere. The behaviour must stay exactly as it is.

In the BOMBERBIRD case, the code adds timeToReachDiveBombStartHeightFromBelow and timeToReachDiveBombStartHeightBeforeReturning to get timeUntilReachDiveBombStartHeight. It multiplies that by bomberBird.velocity.x, stores the product in pointDiveBombStartDistance, and on the next line assigns that local to bomberBird.diveBombStartDistance. The local is used nowhere else, so it is only an extra name for the same value. I'll assign the product straight to the field. I'm keeping the two named time terms, because together with the comment above them they explain where the number comes from.

Evaluation order and the float arithmetic are the same either way. Nothing reads the field between the computation and world.birds.add. Because this is a pure refactor, no other code needs updating. A test could spawn a bomber bird and check that diveBombStartDistance still equals velocity.x times the summed time, including when velocity.x is negative.